The request helpers in the network layer and the API service use unclear one-letter names, such as `a` and `g`, which makes the networking code hard to read. They are getting descriptive names. The rent recharge screen must keep building and keep its WeChat pay and pay-confirmation flow working under the new names.

The recharge screen makes two calls into the request helpers. The first is `ApiRequests.requestWxPay(token, 0, amount, point, observer)`, and it keeps the reply in `wxPayResponse`. The second is `ApiRequests.checkPayResult`, which takes the token and the stored `outtradeno`, `mchid` and `sign` and checks the result. The helper class is moving to readable names throughout. Its parameter types change from `a` to `DisposableObserver`, and the service methods change from `a` to names like `getSiteList`. The payment helpers are being renamed too, to `wxPay` and `confirmPayment`, so this screen's calls have to follow. I could keep the old names as forwarding aliases instead. I'd rather the codebase use one vocabulary than carry two names for each request.

Only the method names change. The arguments, their order and the `BaseObserver` callbacks stay exactly as they are, including the early return when `wxPayResponse` is null. Other callers need the same treatment, such as the site search screen and the order fragments. I should still search the whole project for any leftover uses of the old names. A test should check two things. The pay request still goes out with the same token, type 0, amount and point. The confirmation still sends the stored trade number, merchant id and sign.